The accessors on App for the current user and their id are named getUser_2 and getUserId_2. The "_2" suffix tells readers nothing about what they return. Give them names that say they return the logged-in user and that user's id, and update every caller, including the JPush registration in BottomPresenter.

In BottomPresenter, pushId sends the logged-in user's id to the login API together with the JPush registration id, the platform string "android" and the version name, and it ignores both success and failure. The id comes from App.getInstance().getUserId_2(). That method reads the cached or stored User through getUser_2 and returns null when nobody is logged in. The behaviour is fine, but the name is unclear, and the same call appears in many fragments, presenters, the network interceptor, the splash check and the tests.

This is a pure rename, so I keep the bodies as they are: the lazy read from DBUtils and the null return stay. I could have added new methods and kept the old ones as aliases, but that would leave two names for one thing. Renaming outright and fixing every call site is cleaner. In this file, pushId switches to getLoginUserId, and the null id when logged out stays as it is. The callers elsewhere and the AppTest, MeFragmentTest and LoginFragmentTest assertions need the same switch. The existing tests should still pass unchanged in meaning, which confirms the behaviour is the same.